On the gather-fu-card screen, compounding the five cards succeeds and the draw time appears, but the card list still shows the cards as if they were held. The list should refresh after compounding, so the player sees the five cards have been used up.

After a successful compound, the callback in GatherFuCardActivity scrolls down by the height of ivTop and calls initFuState(0). That switches the header to the waiting-for-draw state, for example "2月8日24:00开奖". It never reloads the card data, so the RecyclerView keeps the old counts, and each card still shows its "send" control (tv_send_fu). The server already marks me.fused and zeroes the wildcard count fu[5], so only the screen is stale. The fix that fits the existing code is to call initFuCardData() right after initFuState(0). That refetches from the backend, which is better than editing adapter items by hand and keeps one source of truth.

The test in GatherFuCardActivityTest already waits for the draw-time text. It should also wait until the first card's tv_send_fu is View.GONE, since that is how a card that is no longer held appears. The check has to be a waitFor because the reload is asynchronous. The existing server assertions on fused and fu[5] stay.